The saved-audio screen works, but its code is hard to read because of raw magic numbers and misleading names. The window flag is passed as the literal 128, the toolbar title colour as -1, and the home/up check compares against 16908332. The delete handler keeps the result of deleting a file in a variable called isPlaying. The refresh helper's parameter is called rename_file, even though it carries the list-refresh flag. I want this screen to read honestly, so that the next person to touch the delete flow doesn't misread it. Nothing the user sees or how it behaves should change.

This activity sets up its window and toolbar in onCreate, reacts to the up button in onOptionsItemSelected, and listens on the "custom-event-name" local broadcast through deleteReceiver. When the "listenerEvent" extra equals "page_player_delele", the receiver deletes audioFile. If that works, it sends a list refresh and closes the screen. Everything works, but several values and names hide what they mean. I'm treating this as a pure readability pass with no change in behaviour.

For the magic numbers, each literal has a framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which the nearby "Keep the screen on" comment already confirms. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 16908332 is android.R.id.home. Swapping in the constants changes nothing at runtime. It only needs the Color and WindowManager imports. I also want to drop the redundant (int) cast on the layout id and the (Toolbar) cast on findViewById. The generic findViewById infers the type from the field, so the casts add noise only.

For the names inside the receiver, mListenerEvent is a local, so the "m" member prefix misleads. It becomes listenerEvent. The boolean b becomes isDeleteEvent. The most misleading one is isPlaying. It holds the return of audioFile.delete() and has nothing to do with playback, so it becomes deleted. The comment above it currently explains that isPlaying holds the delete result. With a clear name that sentence is no longer needed, so I'll trim the comment to just the failure case: no refresh, and the screen stays open. In sendListRefresh, the parameter rename_file becomes listRefresh to match the extra key it fills, and the Javadoc that names the parameter gets the same update. I'm keeping the "page_player_delele" string exactly as it is. The comment in the receiver says it must match whatever the dialog sends, so fixing the apparent misspelling here would quietly break deletion unless the sender changed too. The debug println labels stay as well.

The edge cases are the same as before. A broadcast without "listenerEvent" still yields null and is ignored. That covers the refresh this screen sends itself, which carries only "listRefresh". A non-matching event still does nothing, and a failed delete still leaves the screen open without a refresh. The isDeleteEvent = false initialiser followed by reassignment is awkward, but it's harmless, and I'll leave its structure alone.

Since behaviour should be identical, a test should pin down a few things. Sending the delete event with a deletable file should remove the file, broadcast "listRefresh" true, and finish the activity. A failed delete should leave the activity running with no refresh sent. A broadcast with no "listenerEvent" extra should be a no-op. Pressing the home/up item should finish the activity. It's also worth checking that the window has the keep-screen-on flag and that the toolbar title is white after creation.